Across the app, Android version checks and intent, pending-intent and alarm settings are written as bare numbers like 31 or 201326592. Readers cannot tell what they mean, and they are easy to get wrong. Replace them with the named platform constants, with no change in behavior.

In this file, canScheduleExactAlarms returns true when SDK_INT is below 31 and otherwise asks AlarmManager. adhanIntent builds the prayer broadcast PendingIntent with request code 1000 plus the ordinal and a flags value of 201326592. 31 is Build.VERSION_CODES.S. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Writing these as named constants gives the same values and makes the immutability requirement visible for the newer API levels. I am not making any logic change. The comparison stays a strict less-than against S.

The same cleanup belongs in the other places that use magic numbers. PrayerTask has the test alarm flags and the SDK 31 check. Its setExactAndAllowWhileIdle and setAndAllowWhileIdle calls pass 0 as the alarm type, which is AlarmManager.RTC_WAKEUP, so that value stays the same. Other spots to update are the 268435456 new-task flag, the SDK 30 checks (R) and the SDK 33 check (TIRAMISU). Existing tests should pass unchanged. If I add one, it should pin the flags value to 201326592 and check that exact-alarm permission is true below API 31.